The audio-recording attachment screen calls its stop helper `stopAudioRecording2()`, while the helper's own log line and doc comment call it stopAudioRecording(). The numeric suffix is unclear: there is no first version beside it, and it makes logs and code search harder to match. The method should carry the name its log line already uses. Every call site should follow, and recording, discard, back and send should behave exactly as before.

Right now the private method `stopAudioRecording2()` stops and releases the `mediaRecorder`. It clears the field even if stop() fails, so calling it again is harmless. Its log line already says "stopAudioRecording() - START". The same "2" or "3" suffix shows up in the sibling classes in this change, such as `sendAttachment2`, `sendText2` and `sendAttachment3`. Those are being renamed to their plain names too, so this is one consistent cleanup. Probably none of these suffixed names stands beside an unsuffixed twin, though I still need to confirm that no `stopAudioRecording` already exists in this class or a superclass. Otherwise the rename collides or shadows something.

I am renaming the method rather than adding a new one that delegates to it, because a wrapper keeps both names alive and leaves the puzzle in place. The body stays the same. The call sites to update are `resetRecordingView()`, `sendRecordedAudio()`, the cancel branch that deletes `audioFile` and then calls `handleBackKey()`, the `signout_yes_btn_id` discard path, and the later back-handling branch. In each one the call order stays as it is. For example, the discard path stops before deleting and the cancel path deletes before stopping. Since the method is private, nothing outside the class can break. I'll grep for leftover `stopAudioRecording2` references, including reflection or string uses. No test should change behaviour. A check that cancel, discard and send each leave `mediaRecorder` null is enough.